ScanErrorDialogFragment overrides its lifecycle callbacks under opaque names (Z0, c1) and reads its arguments through b0(). That makes it hard to see which Fragment lifecycle hooks it relies on. It should use the standard, readable Fragment API names without changing what it does.

ScanErrorDialogFragment extends ErrorDialogFragment. It overrides Z0(Context), which calls super and then insists that the host implements ScanErrorDialogListener. It also overrides c1(Bundle), which calls super, fetches arguments through b0(), and throws if the arguments or the "view_model" entry are missing. Those names say nothing about when they run. From their bodies, Z0 is probably onAttach, c1 is onCreate, and b0 is getArguments. The sibling dialogs (ReadingDialogFragment, ChipReadingDialogFragment) are being moved to the same standard names, so this class should match.

I am renaming the overrides to onAttach and onCreate and calling getArguments() directly, keeping the bodies and the thrown conditions as they are. ErrorDialogFragment and any other subclasses of it probably need the same renames, or the @Override annotations will no longer compile. Tests should confirm that attaching without a ScanErrorDialogListener host still throws, and that onCreate still throws when the arguments or the "view_model" entry are absent.